The reset-password layout binding calls and overrides methods with single-letter names such as a(), e(), f() and j(). These do not line up with the data binding library's own entry points. The library therefore cannot drive this class through its normal lifecycle, and readers cannot tell what each method is for. The class should work with the real ViewDataBinding API: it should override the methods the library requires, use the library's helpers for the included title bar, and refer to that include by the field name its base class declares. Its behaviour should stay as it is.

The class now keeps an mDirtyFlags long that starts at -1. Three overrides work on it. a() clears the flags and tells the title bar to run b(). e() returns true when any local flag is set and otherwise asks the title bar's e(). f() sets the flags to 2, calls f() on the title bar and then calls j(). The constructor maps ten slots through ViewDataBinding.i, clears the root's tag and writes itself into the title bar's m field. It then tags the root view with the binding under the dataBinding id and calls f(). The intent is clear from the comments, but the names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So the class does not really override what the library calls.

I want to keep the logic as it is and only change the names to the library's vocabulary. For the include I use executeBindingsOn rather than calling executeBindings on the child directly. executeBindings is probably protected in ViewDataBinding, and executeBindingsOn is the helper meant for contained bindings. For the same reason I replace the direct write to the child's m field with setContainedBinding. That lets the library record the parent relationship itself instead of this class reaching into another binding's state. hasPendingBindings and invalidateAll on the child are public, so those calls stay direct.

The field changes from titleBar to includeTitleBar. Sibling bindings use titleBar and viewTitleBarLayout for the same view_title_bar_layout include. That suggests the name comes from each layout's include id, so I still need to check that LayoutResetPwdBinding really declares includeTitleBar. Two abstract members also have to exist for the class to compile: setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable simply returns true, keeping the same shape as the siblings. onFieldChange returns false.

Some things stay fixed. The ordering inside invalidateAll stays: the flags are set to 2 under the lock, then the child is invalidated, then requestRebind runs. hasPendingBindings still checks local flags before it consults the child. The constructor keeps its null check around the contained-binding call. The slot count of 10 has to match in both the IncludedLayouts table and the mapBindings call. I am not changing the ids, so that count holds. The other layout bindings that embed the title bar get the same rename in step.

A test should build the binding on an inflated view. It should confirm that hasPendingBindings is true right after construction. It should then call executeBindings and check that the flag is cleared, with any remaining pending state coming only from the title bar. It should check that invalidateAll marks both this binding and the title bar as pending. It should also pin down that the root view's dataBinding tag returns this instance, and that the title bar's containing binding is this one.